The message dialog that shows a title, body and close icon can be closed at a moment when its host is not resumed, and that close can misfire. It should close cleanly whenever it is safe, the same way the other bottom-sheet dialogs in the app already do.

Today MessageDialogFragment extends NetListener, and its close handler, onCloseClicked, calls dismissSelf(). That path pays no attention to the view lifecycle. VipBottomSheetDialog already has dismissWhenResumed(). Its doc comment says it dismisses at once if the view lifecycle is RESUMED and otherwise waits for the next resume, and it also clears the pending tag for the class. RegisterFragment is moving to the same base, so these dialogs should share one base class and one way of dismissing. I also have to check that nothing in MessageDialogFragment still relies on NetListener behavior.

I could write a lifecycle check inside this fragment, but that would copy logic the base class already owns. Instead I re-parent the fragment to VipBottomSheetDialog and call dismissWhenResumed() from onCloseClicked. It is private right now, so it has to become protected in VipBottomSheetDialog. A test should pin down two cases. Tapping close while resumed dismisses the dialog at once. Tapping close while paused dismisses it only on the next resume.